Notifications we build ourselves from incoming FCM data messages are invisible to Batch. When such a notification is shown, Batch is not told it was displayed. When the user taps it, MainActivity opens with nothing Batch can use to attribute the open. Batch's display and open analytics for these pushes should be reported the same way as for pushes Batch displays itself.

In onMessageReceived, the service builds a notification by hand. Its content intent points to MainActivity, it gets a random id, and NotificationManagerCompat posts it. Batch sees none of this, so it cannot count displays or match an app open to the push. Batch's helpers expect an Intent that carries the push payload, but FCM hands me a Map. So I copy each entry of data into a fresh Intent as string extras. I give that to Batch.Push.appendBatchData, which copies Batch's fields onto ourIntent before the PendingIntent is built. After notify(), I call Batch.Push.onNotificationDisplayed with the same rebuilt intent. I don't hand-copy only the Batch key into ourIntent, because that would tie me to Batch's internal format. The SDK call is the supported path.

The edge case is a payload with no Batch data at all; appendBatchData should probably just add nothing then. PushTest should pin down that the saved content intent carries the Batch extra. With the sample payload that is "{}" under MyFcmListenerService.KEY_BATCH, so KEY_BATCH has to be a visible constant on the service, and I still need to check it exists there.